The type that identifies a serialization format is called TypeName2. The name says nothing about what it holds, and it sits next to DataTypeId in signatures such as findSerializer. The type should be named for what it represents, so call sites and TypeProvider implementations read clearly, and the change should not alter any behaviour.

In BuiltinTypeResolver, findSerializer takes a DataTypeId and a TypeName2 named serializationFormatId. It dispatches on the data type first and then on the format, returning null when a type does not list a format. The parameter name already says "serialization format id", but the type does not, which is confusing next to DataTypeId. I'm renaming the type to SerializationFormatId in the typesystem package rather than adding a typealias. An alias would keep both names alive and leave the ambiguity in place.

Because findSerializer overrides the TypeProvider method, its signature and import have to change together with the interface. The same goes for the other implementers (QuatenorTypeResolver, SerializerProvider with its cache key), CustomTypeBytecode and its Key, and the constructions in the delta and proto mappers. The dispatch logic stays untouched. A test should confirm that existing lookups still resolve the same serializers, including a null result for an unlisted format.